Our code builds small immutable lists through `c6_2` in an ML Kit barcode internal package. That has nothing to do with barcodes and ties ordinary list building to a third-party internal class. The hostname lookup and the use cases' `getEffects` should use the standard Kotlin collections helpers instead, with the same behavior.

The lookup in `a_2` takes the result of `InetAddress.getAllByName`. It returns `EmptyList.INSTANCE` for zero addresses and `c6_2.c(allByName[0])` for exactly one. For two or more it returns a new `ArrayList` copied from the array, so the caller never shares the array. The single-element path is the only one that touches `c6_2`. That path should go through `CollectionsKt.listOf` instead, and the comment that names `c6_2.c` has to change with it. The zero and many branches stay as they are, and so does the `NullPointerException` handling below.

The same swap applies to every `getEffects` that calls `c6_2.c` or `c6_2.d`, and each import moves to `kotlin.collections.CollectionsKt`. In `CamerasUseCase` the old import goes away, and I still need to check how `CollectionsKt` gets resolved there. I'm assuming `c6_2.c` and `c6_2.d` match the single-element and array forms of `listOf`, but that still needs a check. A test should confirm that a one-address host gives a one-element list, and that zero or several addresses behave as before.